The application keeps the automaton's current rule in a field named after one particular rule number, yet that field holds whatever rule is loaded, along with its lookup table, width, height and colour count. The name misleads anyone reading the table-editor mouse handlers or anything else that touches the rule. I want it renamed to something that plainly means "the current rule", updated everywhere it is used. Editing behaviour must stay exactly the same: picking, painting, XOR painting, Shift-fill and drag-swap of cells.

The release handler in edittablemouselisc reaches the active rule through cellautoapp.cellauto131 for everything it does. It reads tablewidth and tableheight to ignore releases past the table's right or bottom edge, and numcolors to drop XOR results that are not valid colours. It calls getlookuptable and setlookuptable to pick a colour, paint, toggle, fill a column, or swap two cells. The motion listener does the same during Control-drags. Nothing in these paths depends on the rule being number 131. The object is simply whichever rule the application currently holds, so the numeric suffix is just a misleading label.

My plan is a pure rename to cellautoapp.cellautorule, applied mechanically to every reference. In this handler that covers the bounds checks and the picker read. It also covers the masked write, which keeps the bits outside cell_mask, and the XOR branch with its guard against re-toggling the cell the drag ended on (m.x2, m.y2). The Shift-fill loop wraps newvalue to 0 when it reaches numcolors, and it goes too. So does the swap, which reads both l_val and c_val before writing either. In edittablemousemotionlisc I rename the same reads and writes, including the check that repaints only when the cell value actually changed.

The code suggests a few shortcuts, and I am skipping them. One is to keep the old field and add a second one pointing at the same object. That would leave two names for one thing and let new code keep using the misleading one. Another is to put the rule in a local variable at the top of each handler to cut down the long chains. That is tidier, but it mixes a restructuring into what should be a reviewable rename. Wrapping the field in a getter would change the access style used throughout these listeners. A straight field rename keeps the change obvious and keeps behaviour identical.

Other code has to change too. The field's declaration in the main application class needs the new name. Every other class that touches the rule, such as drawing code, file loading and the state dialog, probably references it and needs the same update. Because it is a field rename, the compiler will flag any reference I miss, which is the main safeguard here. I still need to check for any place that builds the name as a string or mentions it in comments or saved settings, since the compiler would not catch those.

There is no new logic, so edge cases are about preserving behaviour rather than adding any. Every comparison stays exactly as it is: the strict less-than checks against tablewidth, tableheight and numcolors, the equality wrap in the Shift-fill, and the swap's read-before-write order. I will not touch conditions, operators or ordering while renaming, and I will check that no accidental edit slips into the bitwise expressions with cell_mask.

Tests should pin the editing behaviour so the rename is shown to be neutral. The masked write should turn an old value of 0b0110 into 0b0101 for colour 0b0001 under mask 0b0011. An XOR result at or above numcolors should leave the cell unchanged. A Control-drag followed by release on the same cell should toggle it only once. Dragging between two in-table cells should swap only their masked bits. Shift-fill should wrap to 0 after numcolors - 1. The colour picker should set colorlistindex from the clicked cell.